The WeChat login flow misbehaves in two ways. When WeChat answers a token or user-info request with an error payload (a non-zero errcode), the model still hands subscribers an apparently successful but empty result instead of reporting the error. Successful requests also never signal completion, so downstream Rx chains that wait for completion stall or never release. WeChat error responses should reach subscribers as errors, and every successful emission should be followed by completion so login can proceed reliably.

Each request in this model wraps a callback in an Rx Observable. The callback parses the JSON into the expected type, such as the token info or the user info, and calls onNext if the result is non-null. Otherwise it falls back to parsing a WeChatErrInfo and reporting the error. The trouble is that Gson parses a WeChat error body like errcode/errmsg into the token type without complaint: the fields just come back unset, so the object is non-null. The error branch never runs, and subscribers get a hollow token or user object. None of these success paths calls onCompleted either, and neither does the access-token validity check after onNext(true) or onNext(false). Operators that wait for completion, such as concat-style chaining, probably never move on.

To fix this I'm adding a small private helper that reparses the raw json as WeChatErrInfo and returns true only when it parses to a non-null object with a non-zero errcode. A JsonParseException counts as "not an error". I'm using it in the token, refresh, and user-info branches together with the existing null check, so the existing else branch handles the error report. I considered checking fields on the success type, like an empty access_token, but keying on errcode matches how WeChat signals failure and works the same for every response type. A valid success body has no errcode, so it reads as 0 and passes.

I'm adding onCompleted after each onNext, including both outcomes of the validity check. Tests should cover three cases: an errcode payload produces onError rather than onNext, a normal payload produces onNext followed by onCompleted, and malformed JSON doesn't crash the helper.